The track picker's click handler in the player is hard to read and maintain. Its constructor parameters are named i, z, list and playerActivity. The subtitle branch uses vague locals such as track2 and str. Each toast call is preceded by a local copied from PlayerActivity.stability that nothing ever uses. I want this listener, and the other player listeners cleaned up alongside it, to read clearly. That means meaningful parameter and local names and no dead reads. Behaviour must stay exactly the same: the same tracks get selected and the same toasts appear.

TrackClickListener stores a dialog, a row index, an audio flag, the track list, the MediaPlayer and the activity. On click, the audio path sets the audio track and toasts "Audio: " plus the track name. The subtitle path is different. Row 0 calls setSpuTrack(-1) and toasts "Subtitles disabled". Any other row looks up tracks[index - 1] with getOrNull, returns silently if nothing is there, sets that track's id and toasts its name. Before every toast there is an int requestCode = PlayerActivity.stability whose value is never read. The constructor arguments are i, z, list and playerActivity, so anyone reading the class has to map them back to fields by hand.

I'm renaming the constructor parameters to match the fields they fill: dialog, index, isAudio, tracks and activity. In the subtitle branch, track2 becomes subtitle and str becomes name. I'm dropping the three requestCode locals. I'm keeping the Intrinsics null check on the name, the getOrNull bounds handling and the index - 1 offset for the disable row. Those carry behaviour, and the comment about row 3 selecting tracks[2] should stay accurate. Reading a static field has no side effect unless it triggers class initialization. PlayerActivity is already loaded by the time a dialog click happens, so removing the reads should be harmless, though I'll check that stability isn't a getter with side effects. The same pattern shows up in PlayerEngineClickListener and SeekBarListener. PlayerEngineClickListener is also where a magic number gets swapped for Context.MODE_PRIVATE, and View.GONE and the Toast length constants go into PlayerTaskRunnable and RefreshDnsTask, so I'll treat them the same way.

Since this is a pure rename, a test should pin down the current behaviour. Index 0 on the subtitle path disables subtitles with the "Subtitles disabled" toast. Index n selects tracks[n-1]. An out-of-range index does nothing. Audio selection still toasts "Audio: " plus the name.